The OCR camera screen no longer builds. After a photo is taken it records the photo's MD5 by calling per-flag setters on the application class, and it sizes the scan overlay through a method on the mask view. Those calls use names that the application class and the mask view no longer offer under those names. The camera activity needs to call the accessors those classes expose today, with the same behaviour as before: each finish flag keeps storing its hash in its own slot, and the overlay keeps getting the same bounds.

After a capture, the activity hashes `photoData` with `Md5Hasher` and branches on `finishFlag`. Flags 0 to 4 and 11 to 18 each call a descriptively named setter on `App`, such as `setPhotoMd5ForFlag11`. Later, while laying out the OCR region, it passes `winWidth`, `winHeight`, `ocrWidth` and `ocrHeight` to `scanMaskView.setScanFrame`. The application class and the mask view probably expose these under different names now, so the activity has to be brought in line. I'm only renaming call sites. The branching, the hashing, the `dataLength` handling and the layout math stay as they are.

The mapping is the part that needs care, because the target names don't follow the flag numbers past 4. Flag 0 goes to `setMd5`, and flags 1 to 4 go to `setMd51` through `setMd54`. After that the slots run on in sequence: flag 11 maps to `setMd55`, flags 12 to 15 map to `setMd56` through `setMd59`, and flags 16, 17 and 18 map to `setMd5A`, `setMd5B` and `setMd5C`. It would be easy to assume `setMd511` or to shift everything by one, and that would silently put a hash in the wrong slot. Before wiring this up I still need to check, in `App` and wherever those hashes are read back, that this ordering is what the readers expect. Flags 5 to 10 have no branch now and still won't afterwards.

For the overlay, `setViewBounds` takes the same four values. I need to confirm that its parameter order is still window width, window height, OCR width, OCR height. If it isn't, the frame would compile but render rotated or at the wrong size, since `ocrWidth` and `ocrHeight` are deliberately swapped relative to the layout params below.

Other call sites of the old names elsewhere in the project probably need the same treatment, and I still need to search for them. A test should capture with each handled flag and assert that the hash lands in the matching slot on `App`, especially flags 11 and 16 to 18. A second check should confirm that the mask view receives the computed bounds in the right order.